The static field in RightQ named kioskId actually holds the kiosk's current language code, such as "fr", "ar" or "pl". The misleading name confuses readers and forces explanatory comments. Rename it and its accessors so the name says it is a language.

RightQ keeps a static string called kioskId, with setKioskId and getKioskId. Every caller treats it as a language. MainActivity sets it from SettingsStore's language and switches the layout to right-to-left when it equals "ar". The settings and onboarding fragments set it when the default language changes. AppUtils2.getLanguage simply returns it, and its doc comment has to explain that RightQ keeps the language "under the name kioskId". Tests add notes like "the kiosk's language" next to setKioskId("en"). Nothing uses it as an identifier, so the name is just wrong.

I'll rename the field to language and the accessors to setLanguage and getLanguage. I'll also update the class doc, which now says it holds a kiosk id rather than a kiosk language. This is a pure rename, so behaviour stays the same, including the null checks in MainActivity's fallback logic.

Every caller has to change: MainActivity, SettingInterfaceFragment, OnBoardingSettingsInterfaceFragment and AppUtils2, plus the test setups and assertions. The comments that justified the old name can go. MainActivity's comment about leaving "the kiosk id unchanged" probably still needs a look, and a project-wide search should catch any remaining getKioskId references.

The existing tests already pin down the behaviour and only need the new names. SettingsScreensTest checks that choosing French stores "fr". CustomerWayTest checks the Arabic right-to-left layout and the date formatting for each language.